The old-user "welcome back" dialog, BackDialog, still builds on the older pop-dialog base class and its pop-queue hook names. The other dialogs in the app have moved to the common dialog base whose hooks the popup manager now calls. BackDialog should queue, rank and dismiss through the popup manager the same way they do.

Its priority, its order against other dialogs of equal priority, and its pop-item factory must keep working as they do today. The ad request and the refund-coin toast must keep their current behaviour.

Today BackDialog extends com.norvarel.qukan.dialog.BasePopDialog. It overrides buildPopItem, getPopPriority and comparePopItem, each wrapped in the usual MethodBeat and sMethodTrampoline guard. It uses the inherited mContext in several places: requesting the reward ad from the "look ad" button, preloading the toast coin icon when refundCoinsBean.refundCoins is above zero, and inflating and showing the custom centred, long-duration "+N金币" toast.

The pop-queue hooks now live on BaseDialog, which extends Dialog and implements PopItem. Its hooks are createPopItem, canShow(PopCondition), getPriority, getPopType and comparePriority(PopItem). Its dismiss also tells PopupManager.getInstance() that the dialog is gone. NewPersonDialog, NewPersonGetGoldDialog and NewPersonInviteDialog already override these names. BackDialog is the dialog left behind. Every override in it carries @Override, so the old names stop compiling once the class sits on BaseDialog. Worse, if I only dropped the annotation, BaseDialog's defaults would win silently: a null pop item, priority 0 and a tie in every comparison. The dialog would lose its place in the queue without any error.

So I rebase BackDialog on BaseDialog and rename the three overrides to createPopItem, getPriority and comparePriority, keeping each body unchanged. That includes the trampoline ids and the MethodBeat markers, so nothing hooked into them shifts. I could keep BasePopDialog as a thin adapter that forwards the old names to the new ones. That would leave two vocabularies for the same queue, though, and the NewPerson dialogs already show the direction. BaseDialog keeps the constructor's Context in a protected field named context. I therefore replace every mContext reference with context rather than adding a duplicate field. Whether BasePopDialog still has other users, and can go, still needs a look.

Some edge cases need checking. Inside createPopItem the parameter is also named context and shadows the field. That is fine as long as the body means the argument, but I should confirm it. If BackDialog overrides canShow, that override has to take a PopCondition now. If it overrides dismiss, it must still call super, or PopupManager never hears that the dialog closed and the queue stalls. The constructor must reach BaseDialog(Context, int). The toast and the image preload now use the dialog's constructor context, which should behave like mContext did if the same object reaches both. The refund branch still fires only when refundCoinsBean is non-null and refundCoins is above zero, so null or non-positive refunds still show no toast.

A test should pin down four things. First, getPriority and comparePriority return what getPopPriority and comparePopItem returned before. Second, createPopItem is called by the queue and is no longer the base default. Third, dismissing the dialog lets PopupManager move on to the next item. Fourth, the refund toast appears only for a positive refund, and the "look ad" click passes the dialog's context and "old_user_back" to requestAd.